The spawn ("SPAVN") mob effect is not registered as a harmful effect today, so the game and players treat it as a non-negative status. It should count as harmful, like the parasite infection it represents, so that it displays and behaves as a detrimental effect.

The MobTest job15_spawnEffectBesideAZombie test applies ParasitiesvModMobEffects.SPAVN to a zombie with a long duration and checks what happens around it. It never checks which category the effect belongs to. The effect class itself probably passes a non-harmful MobEffectCategory to its super constructor, and that needs a look. The fix belongs in the effect's constructor, where the category is fixed at creation. Reclassifying it anywhere else would be fragile.

Once the effect is harmful, anything that filters by category will start treating SPAVN as bad. That includes displays and possibly any code that clears harmful effects. I need to check whether any procedure depends on the old category. The test should assert that SPAVN.get().m_19483_(), the unclearly named category accessor, returns MobEffectCategory.HARMFUL. That assertion goes at the start of the existing spawn test so the rest of its behaviour is still exercised.